The home screen leaks its AMap location client. Nothing releases it when the view is torn down, and starting a new location request replaces the old client without stopping it. Separately, submitting an order with no city chosen crashes instead of telling the user to pick a city.

Right now the location-start path builds a fresh AMapLocationClient from the application context and overwrites mLocationClient. The previous instance is never stopped or destroyed. onDestroyView only unregisters from EventBus, so a client that is still running outlives the view and can deliver callbacks into a dead fragment. I'll stop and destroy any existing client before creating a new one. In onDestroyView I'll do the same and then null the field, so a later re-entry starts clean. I'm keeping the field and cleaning up around it rather than rebuilding the one-shot flow, because that keeps the change small. The null check covers the case where location was never requested.

In the order-validation path, param comes from a Gson round trip of mTvOrderCity's tag. If no city was picked, the tag is probably null and parsing probably gives null, so the next step dereferences it. I'll return false with a "请选择用车城市" toast instead. Tests should cover repeated location starts, view destruction, and submitting without a city.